Accepting an invitation on the order screen is broken. The accept step refers to loading-state values and an error type that are not the ones the rest of the code uses, and it passes a possibly missing invitation id straight to the repository, so it does not build. It should set the loading state properly, recognise "invitation not found" errors, and accept invitations reliably.

Today `AcceptInvitation.run()` writes `ItemDisplayType.DEFAULT` into `invitationLoading` on entry and `DonationContentBinding.DEFAULT` on failure. Those are two unrelated types for the same state. It checks failures against `ApiException2`, and `AnalyticsEvent` is not imported even though the success path tracks with it. It also hands `invitationArg.externalId`, which is a nullable `String?` on `Invitation`, to `acceptInvitation`. The view model also lacks the `acceptedInvitation` and `invitationLoading` members this class writes to. I'll add a small enum for the accept action's state with DEFAULT and LOADING and use it at both points. I'll expose `acceptedInvitation` as the same flow as `invitation` rather than keep a second copy that could drift. I'll match on the real `ApiException` and import the analytics types.

For the null id I'll pass `orEmpty()` instead of returning early. That way a missing id still goes through the repository's failure handling. The server probably answers with ENTITY_NOT_FOUND or some other error, so the UI still gets feedback. A test should pin down the following. An `ApiException` with code "ENTITY_NOT_FOUND" sets `invitationNotFound` and emits nothing on `errorEvents`. Any other failure is emitted. After a failure `loading` is false and `invitationLoading` is DEFAULT. A null `externalId` reaches the repository as an empty string.